After leaving the Bluetooth device list screen and coming back, tapping search no longer finds the CC1612 recorder, and the list stays empty. Searching again after returning to the screen should discover and list nearby recorders, just as it does the first time.

Right now startSearch only creates a BluetoothSearchBinding when the field is null. It sets the model to "cc1612" and then reuses that object on later calls. onStop clears deviceAdapter and calls destroy() on the binding but leaves the field set. So after stop and restart, startSearch reuses a destroyed binding. Probably its receiver is unregistered, so discovered devices never reach the list. I'll null the field right after destroy(), so the existing null check builds a fresh binding on the next search. That is simpler than adding a re-init path to the binding.

Once the field can be null, every other user needs checking. DeviceItemClickListener calls activity.bluetoothBinding.cancelBTSearch() on a click, so it needs a null guard for a click between onStop and the next search. I'll update the comments in startSearch and onStop to match. A test should run setup, then pause/stop/restart/start/resume, click the wr_searchDeice search button, broadcast ACTION_FOUND for a device named CC1612, idle the looper, and assert that deviceAdapter holds one entry.